The dialog helper for activities has misleading parameter names. The layout parameter is called `dialog_update_version`, which suggests a specific layout. The boolean is called `isCanceledOnTouchOutside`, but it actually controls general cancelability, including the back key. Callers using named arguments get the wrong idea. The names should say what the values do.

Today `AppCompatActivity.onCreateNetworkDialog` takes a layout resource named `dialog_update_version` and passes it to `setContentView`. It also takes a boolean named `isCanceledOnTouchOutside`, defaulting to false, and passes it to `setCancelable`, not to `setCanceledOnTouchOutside`. The name therefore describes a different API than the one actually called. I rename the parameters to `layoutId` and `isCancelable` instead of switching the call to `setCanceledOnTouchOutside`. Changing the call would alter behaviour: back-key dismissal would no longer be governed by the flag. A rename keeps the runtime effect identical, and the default stays false.

The same mismatch exists in the `ApplicationUtil` dialog helper, which also feeds a touch-outside-named flag into `setCancelable`, so I rename that one too. The `Context.onCreateDialog` and `onCreateDialogFull` helpers really do call `setCanceledOnTouchOutside`, so they keep that flag name and only get `layoutId`. Positional callers are unaffected. Any caller using named arguments with the old names will stop compiling, so I still need to search for those. Since behaviour doesn't change, a test only needs to check that the flag controls `isCancelable` on the returned dialog.